Every voice recording is saved to the same WAV file, so each new recording overwrites the previous one. A recording that has already been captured, and may still be waiting to be uploaded or played, is lost. Each recording should keep its own file.

Right now VoiceRecorder.startRecord opens its output with AudioFileUtils.getVoiceFilePath(). That method always resolves the fixed name "voice_record.wav" inside the voice directory. Every call to startRecord therefore writes over the file the last recording left behind. The cause is the fixed name. The recorder itself writes correctly; it just has nowhere else to write.

I'll have the recorder ask AudioFileUtils for a fresh path at the start of each recording, named with System.currentTimeMillis(). AudioFileUtils will remember that name, so getVoiceFilePath() keeps its meaning as "the latest recording." That lets the button, which reads the path after stopRecord, keep its call and just update its comment. I don't want the recorder to build names itself, because the name has to live where the button's lookup already goes. cancelRecord still deletes the file field it holds, so a cancelled recording cleans up its own file.

The class comment needs updating to match. I should probably check whether other callers still rely on VOICE_FILE or the old single file. A test should show that two recordings in a row produce two distinct files, and that getVoiceFilePath() returns the newer one.